Redundant casts and conversions have piled up in a few places, such as int casts on values that are already int, repeated EditText casts, and a throwaway RecyclerView built per child. They add noise and small waste. I want these cleaned up without changing behaviour.

In DeviceConfig, spectrumStart and spectrumEnd are each built from two bytes, high byte times 256 plus low byte, as the comment notes (0x01, 0x2C gives 300). The multiplication is wrapped in an (int) cast. ByteUtils.byteToInt returns an int by its name and usage, and an int times 256 is still int, so the cast does nothing. I will drop it and keep the arithmetic and the four byte offsets exactly as they are. I'm not touching the spectrumStep != 0 guard. A test can check that known byte pairs such as 0x01, 0x2C still decode to 300 for both fields.

This is part of a wider lint pass. In BaseActivity the second EditText cast is already smart-cast. DividerItemDecoration creates an unused RecyclerView inside the loop. CardTransferUtils can return its ColorCardModel directly. In PDFUtil, dataLength.toInt() probably is redundant, so that needs a check against DataModel's constructor.